On the retail payment v2 screen, tapping the header of the additional payment fields runs a toggle that lives in that screen's view model and holds direct view logic. It should use the toggle behaviour shared across screens, so expanding and collapsing work the same everywhere.

Today the generated click callback in the payment binding checks that `vm` is set and then calls `RetailPaymentV2ViewModel.toggleAdditionalContent` with the `isAdditional` switcher and `additionalContentLayout`. That method flips the layout between VISIBLE and GONE, so anything not VISIBLE becomes VISIBLE, and it calls `showNext()` on the switcher. This puts view manipulation in a view model that is injected for payment logic, and it probably repeats what other screens already do for the same kind of header.

I plan to route the click to `BaseViewModel.toggleContent`, passing `root.context`, the switcher and the layout. I will then delete `toggleAdditionalContent` and its `ImageSwitcher` import. I still need to check whether anything else calls it. I'll keep the `vm` null guard, so a tap before the view model is bound still does nothing, even though the helper no longer needs it. A test should pin down two things. One tap shows the layout and advances the switcher image. A second tap restores both.